Every Robolectric test that talks to the local news server repeats the same setup and waiting code. Each one reads the stub config file from disk and substitutes the server's base URL itself, and each has its own hand-written loop that idles the main looper until a condition holds. The copies already differ in how long they wait and whether they fail on timeout. I want one shared way to load the served config and one shared wait, used by the home news fragment test and the others.

In the home news fragment test, englishWithServedConfig reads stubs/server/data/config.json with Files.readAllBytes, replaces {base} with server.baseUrl(), and passes the result to app.setConfigJson. The swipe-refresh test triggers onRefresh through the listener field. It then loops up to 50 times, idling the main looper 100 ms and sleeping 50 ms each time, until server.lastRequestMillis() moves past the earlier value, and asserts afterwards. PhotoGalleryTest, TickerDetailActivityTest, VideoListFragmentNewTest and ActivityVideoDetailNewTest each carry a runUntil with 100 or 150 iterations, and only some of them assert at the end. The config read is copied the same way everywhere, so any change to the path or the placeholder has to be made in every test.

I'll move the substitution onto the server as served("config.json"), since the server owns its base URL and data directory. The looper polling becomes a static runUntil in a shared MainLooper class, imported statically. Here the wait goes from 50 iterations to whatever budget the shared helper uses, probably one of the longer ones. I keep the explicit assertTrue after the call so the test still fails clearly if the helper only returns on timeout. The file imports and the duplicated helpers in the other tests go away. The remaining Looper, shadowOf and Duration imports still need a check for other uses. The refresh test should still show that a refresh produces a new request to the server.